The borrower profile does not look like the first commit's design. The blacklist notice is a bare "Remover de Lista Negra" button, and the risk area shows a plain "SCORE" summary. The profile should instead show the blacklist card with its reason and a "Quitar de Lista Negra" action that opens the removal dialog, plus the risk section headed "Nivel de Riesgo" with the score. The route-screen tests should expect this.

Today BorrowerDetailScreen renders BorrowerBlacklistContent when the borrower is blacklisted, then a RiskSummary from the summary state. When the dialog is closed and the variant is 0, it shows a standalone "Remover de Lista Negra" TextButton that opens the dialog. The route tests wait for "SCORE" and click that button. I want the detail list's items to follow the first commit's BorrowerDetailContent order. First comes the blacklist card, BorrowerCardContent variant 1, whose "Quitar de Lista Negra" click opens the existing reason dialog. Next comes RiskProfileContent variant 1 once a report exists, then the loan section. Because the card now opens the dialog, the extra button goes, and the dialog renders only while blacklistDialog is true.

The tests need to match. The profile test should wait for "Nivel de Riesgo" and "Score: ". The blacklist test should wait for "Motivo: Fraude" from the card, click "Quitar de Lista Negra", then keep checking for "Motivo del retiro *" and the typed reason. The card sits inside a LazyColumn, so a null or non-blacklisted borrower must yield no item. The risk item has to wait for the report.